Two tests sign a new phone up as a woman by going through the same steps by hand. They open her profile from the login hand-on, tap 女, type a nickname, wait out the click debouncer, submit and then open the real-person check. The copies have already drifted apart: one idles the main looper and the other uses the orders session's idle helper. The flow should live in one place that both tests use, so a change to it is made only once.

In UserPageTest, aNewWomanUnlocksAMansWeChat builds BNYSaccharifyGlaryCutletActivity from SignIn.handOn(phone). It then clicks woman_tv, sets nick_edt to "小美", idles the main looper so the debouncer lets the next tap through, and clicks submit_tv. It waits for a started activity and builds BNYSpeciousExequiesActivity from that intent. OrdersJobsTest's aNewWomanLikesRightAfterHerCheckAndPublishesAfterANewLogin repeats the same steps but idles through OrdersSession.idle() and goes through its own open helper. I'll move the sequence into SignIn as newWoman(phone), which returns the check activity already set up. That fits there because SignIn already owns handOn. With the profile step moved inside, nothing outside needs handOn, so it becomes private and the public surface is the new-woman flow rather than a raw intent. I'll call shadowOf(Looper.getMainLooper()).idle() directly so SignIn doesn't depend on OrdersSession.

One difference matters. UserPageTest builds the check from whatever intent comes next without checking which screen it is. In the helper I'll assert that the component class is BNYSpeciousExequiesActivity, so if the routing breaks the test fails clearly instead of building the wrong screen. Both tests then shrink to one call each. Their now-unused imports have to go: Looper, EditText and the two login activities in UserPageTest, and the two login activities in OrdersJobsTest. EditText may still be used elsewhere in OrdersJobsTest, so I'll check that before removing it. Afterwards both tests should still pass unchanged: skip-check in one, photo check in the other.